When the server fails to save a room password, for example by answering with a 503 "Service unavailable", the room settings screen loses the room's details. Instead of the server's message, the user sees an exception message. A failed save should leave the room settings as they were. It should show the server's own message and let the screen's failure handling run, so the user can simply try again.

Today `RoomSettingVM.setPassword` turns an `ApiResult.Error` into null. The following `response!!` then throws, so control lands in the catch. That block sets `_roomDetailResponse` to null and puts the exception's message into `commonLoading.setAlertMessage`. Observers of the room detail get null, and the settings screen empties out behind a meaningless alert. `getRoomDetail` and `removeRoomPassword` use the same null-then-`!!` pattern, so they fail the same way. The comment in the room-detail fetch even describes this flow.

I don't want to soften the catch block, because it still has to handle genuinely thrown errors. Instead I'll treat the error result as an ordinary outcome. In `setPassword` the error branch invokes `onFailure` and returns from the launch. The room detail survives, and the error dialog can show the server's message; that dialog is probably raised by `ApiService`, which I should confirm. The room-detail fetch and `removeRoomPassword` will bail out with `?: return@launch`, and after that the `!!` is unnecessary. I also need to check that the loading state still clears on this path. The intent is that dismissing the dialog ends it, which is worth confirming. The KDoc should now say that `onFailure` also runs for an error result.

The test creates a room and routes `POST rooms/$room/password` to a 503 with the message "Service unavailable". It then opens the room settings, enters a password and confirms. It should pin down two things: that "Service unavailable" appears, and that "Quiet corner" and the no-password label are both still shown afterward.